The club's manager and league-manager lists currently pull each manager's profile from a separate settings lookup, through a separate club-data lookup. They should get it from the UserInfo service instead: display name, avatar, display id and online flag. The lists should keep their row-per-manager behaviour and be testable end to end against the repository.

Right now getManagers and getLeagueManagers are public extensions on MelvarioRepo. They read club data through clubLookup.observeClubData and fetch each manager's profile with settings.managerInfo. The rows are built from fields like user, name and melvarioId. I want the profile to come from the UserInfo service, which exposes userId, displayName, avatar, displayId and isOnline. MelvarioRepo already holds clubApi with its rpc, so the lookup belongs in the repo itself rather than in a separate settings object.

I'll add a managerInfo(userId) on the repo. It subscribes to UserInfoService for that one id and picks the entry whose userId matches, or null if there isn't one. Building the service inside a flow block defers the subscription until collection. The extensions then call managerInfo and observeClub, become internal, and map onto the renamed ManagersItem fields (avatar, name, memberDisplayID, isLeagueManager). Missing profile fields still default to empty strings or false, and each list still takes only the first profile value.

A test should assign u2 as a manager. It should check that u2 appears with a non-empty name and display id, canManagePlayers set, and not flagged as league manager. It should also check that getLeagueManagers emits an empty list.